Across the app, event-bus calls are written as the unclear chain c_2.a().d(...), and register, unregister and registration checks use similar one-letter calls. This hides what the code does and makes it hard to maintain. The bus calls should read clearly, with no change in behaviour.

In ToolbarMenuBuilder, one click handler builds a ScreenState for type 101, 102 or 103, with the title, home or cart flag visible. It posts the state through c_2.a().d(state). Any other type posts nothing. A second handler sets either search or share visible on eventPost and posts it the same way. From how other classes use the same object, c_2.a() is probably the default bus instance. Its a, b, c and d probably map to register, isRegistered, unregister and post. The names say none of this.

I am replacing each post with EventBus.getDefault().post(...) and keeping the branching, the flags and the type checks as they are. A small project-side wrapper would also work, but it would add another unclear layer, so I call the library API directly. This file probably needs the EventBus import, and the matching register and unregister calls elsewhere must use the same default instance. A test should check that each menu type still delivers a ScreenState with the right flag to a registered subscriber, and that an unknown type delivers nothing.